Error logging in the journal "melbe vo" coroutine and in similar network call sites goes through an unclear helper, `d3.a.a.d.d(e)`. That makes the code hard to read and ties it to an opaque logger. These sites should log caught exceptions through Timber, the project's standard logging API, so that failures show up as errors in the usual logging trees. Fallback behaviour must stay exactly as it is today.

In `AeMelbeVoCoroutine` there are three network calls: `getAttestationPeriodSchedules`, `getPeriodSchedules` and `getMelbeVo`. Each is wrapped in try/catch on `Throwable`, passes the exception to `d3.a.a.d.d(e)`, and returns null. The null then becomes an empty period list or no marks, and the comments say this leads to the reload state. The helper's name says nothing about severity or purpose, and the same pattern repeats across the chat, profile, diary, attendance and journal code. So I am replacing it everywhere with `Timber.e(e)` and importing `timber.log.Timber`. That logs each caught failure at error level, which fits an unexpected exception. In the other files, the guarded message calls that check `d3.a.a.b() > 0` become `Timber.treeCount() > 0`.

The catch blocks keep their shape. They still catch everything and still yield null, so the empty-period and reload paths are unchanged. Only the logging call differs. This file calls the helper by its full name and has no short `d` import, so only the Timber import is needed here. Remaining users of the old helper in files I have not touched still need a look. A test should check that a throwing `serverApi` call still produces empty periods, or null marks, with no crash.